Logging calls across the app are split between two logger classes: some code goes through common.log.Logger and some through common.logger.Logger. In SpeechFragmentMain's startNext, and in the other files that log the same way, every call should go through the single logger the project is standardizing on, common.logger.Logger2. That way one logging path serves the whole app. Nothing else should change: the message texts, the exception arguments and the control flow all stay as they are.

In SpeechFragmentMain.startNext, every diagnostic line apart from the opening Log.d call calls common.log.Logger.i with a fully qualified name. That covers the already-started check, the error branch, the three list-size lines, the size-mismatch bail-out, "real do" and the success line that passes a new Exception(). Other classes use common.logger.Logger instead, sometimes through an import and sometimes fully qualified. The project is moving every caller to common.logger.Logger2, so this method needs to be moved too.

I'll keep the fully qualified style here and not add an import, because that is how the method already writes it. Some sibling files use an import and others use the qualified form, so either works. Each call is a straight rename. The arguments stay byte-for-byte the same, including the misspellings "awalrady" and "imageTtems", because someone may grep logs for those strings. The two-argument i(String, Throwable) form, used for the stack-trace line, has to exist on Logger2. So do the other methods called elsewhere: log, debug, error, e, h and f. All of them probably need a quick look to confirm Logger2 provides each signature.

The behaviour of startNext doesn't change. The nextStarted guard, the error branch calling onGenerateFail, the size alignment check returning false, and the SpeechQuota reset and record all stay as they are. A compile is the main check. Beyond that, a test could confirm that startNext still returns true when nextStarted is already set, and false when the three lists differ in size.